Tidy up naming and casts in the ramais list screen. The imported file text is held in a variable called `jsonString` even though it can also be CSV, which misleads readers of the format detection. The search toolbar and search field lookups also carry redundant casts. The wanted outcome is clearer code with no change in behaviour. This is part of a wider readability pass over the app.

In RamaisListFragment, the import path reads the whole stream into `jsonString` and then routes on it. If the trimmed text starts with "{" or "[", it goes to processJson. If not and it contains a comma, it goes to processCsv. Anything else logs "Unsupported file format". Since CSV flows through the same variable, the name is wrong half the time. I'll rename it to `content` and leave the condition, the two calls and the surrounding try/catch exactly as they are. The comment above the branch already describes the routing correctly, so it stays.

In onViewCreated, `findViewById(...) as LinearLayout` and `as EditText` are redundant. The generic findViewById can infer the type from the declared property types, the same way `searchButton` and `closeButton` are already assigned. This probably relies on the fields being declared with those types, which I should confirm compiles. A heavier refactor to view binding would be out of scope for a cosmetic change. No test needs to change. If any import test exists, it should still show JSON arrays, CSV and unsupported text being handled the same as before.